The classify-detail screen's presenter no longer matches the shared code around it. The project is moving to a new multi-type list adapter, and the data source has renamed its classify-detail loading method. Until the presenter follows, it does not compile against the updated code. It should use the current adapter and the current loading call, and the screen should behave as it does today.

Today CustomClassifyPresenter imports listadapter.MultiItemAdapter, stores it in its adapter field, and constructs it from the Activity in the constructor. loadProducts asks ClassifyDetailSource for data through dataSource.load with a ResultCallback<ClassifyDetailModel>, then reads model.mProducts in onSuccess. The codebase is moving to adapter.MultiTypeAdapter, and the data source's loader is now loadClassifyDetail. Other callers are being renamed the same way, for example getFollowBrandList and loadCheckDetail. So this file just has to follow those names. I swap the import, the field type and the construction, and I rename the load call. The callback body stays untouched. I keep the Activity-taking constructor because it matches how the presenter already builds the adapter. Whether that constructor really exists on MultiTypeAdapter, and whether the type is generic, still needs a look.

I don't want to add an adapter shim or keep the old method as an alias, because the rest of the project is dropping the old names. Edge cases are whatever differs between the two adapters. Anything else the presenter calls on its adapter field needs checking against MultiTypeAdapter. A test should load page one and a later page and confirm the products reach the adapter and paging state behaves as before.